The drawer's account pages (the Chrono fund balance, dues/vouchers, personal details and the account home) have no end-to-end coverage against the test server. Nothing verifies that opening one of them shows the logged-in customer's own data. I want a test that opens each page from the drawer and confirms that the web page it loads actually contains that customer's details, so a broken page URL or request body is caught.

The main-screen test already drives the drawer and checks some pages' HTML for order identifiers such as 880105, 880131 and 880011. Its field helper can read private fields by reflection. The four account entries, navigation_drawer_ole, navigation_drawer_dues_plus, navigation_drawer_personal_infos and navigation_drawer_account_home, each probably open a GenericChronoWebviewFragment that loads a URL with POST data. Robolectric won't render a WebView. So instead of inspecting the view, I'll read the fragment's url and postData fields and send the same POST myself with HttpURLConnection. I expect a 200 and HTML that contains one value known for the seeded customer: "Solde : 12,56 €", "BON-5E-0424", the email claire.martin@mail.example, and the card number 2900000001234. The 12,56 balance matches the fund the newer API reports elsewhere in the tests.

I'll loop over an insertion-ordered map so the pages are opened in a fixed order. The one edge case is that consecutive drawer items all produce the same fragment type. Waiting only for the type could match the previous page's fragment, so before each click I capture the current fragment and wait until it is a different instance. I also still need to confirm that the url and postData field names exist in GenericChronoWebviewFragment, and that the server actually returns those strings for these pages.